When a read on the connecting socket's input stream throws, the timeout watchdog is never told the read ended, so it can fire later on an idle stream. Also, a non-IO failure in the connection fallback escapes instead of being recorded as a connect error. Both should be handled cleanly.

The input stream wrapper inside ConnectingSocket calls timeoutWatchdog.enter() before delegating to super.read and calls timeoutWatchdog.exit() only after the read returns normally. If super.read throws an IOException, exit is skipped and the watchdog stays armed as if a read were still in progress. It could then act on a stream nobody is reading anymore. Wrapping the delegate call in try/finally puts exit on every path while keeping the return value and the exceptions callers see unchanged. Both the bulk read(byte[], int, int) and the single-byte read() need the fix.

In the connect path, the fallback new Socket(address, port) sits inside a catch that handles only IOException. Any other exception, for example a runtime exception from address resolution or arguments, probably escapes the connect thread, and connectError is never set. Catching Exception there records it in connectError like the IO case. A test should make the underlying read throw and check that the watchdog has exited. It should also make the fallback throw a runtime exception and check that connectError holds it.